When I enter a live room, the room's title and online count never appear in the header. The app does not load the room's info from the server at all, so users can't see which room they joined or how busy it is. Entering a room should fetch and show that info. It should also clear and replace it when a link takes me to a different room.

The live HTTP service interface already has endpoints for heartbeat, mic status and the like, but none for the room's info. So nothing above it can ask the server for a room's title or online count. I'll add a GET on paopao/room/getRoomInfo that takes roomId as a query parameter and returns a BaseResponse wrapping LiveRoomWrapperBean, in the same Observable style as its neighbours. I'm using GET with @Query because this is a plain read, unlike the form-posted state changes that use @Field.

The rest of the path goes through the request class, LiveModel's LiveData and LiveViewModel, then into LiveActivity.enterRoom. The activity should ignore a response that arrives after the user has moved to another room. The test should check the title and count shown for one room. After onNewIntent to another room, the old title should clear and the new one load, and LiveDataManager should hold the latest room's bean.